Logging calls across the SDK pass the log level to SdkLog.println as bare integers such as 3 and 5. A reader has to remember which Android priority each number means, and a wrong digit is easy to miss in review. The banner data validation class is one of many places doing this. The wanted result is that every log call states its severity by name, using the platform's standard priority constants. Logging behaviour and messages must not change. Only readability and resistance to typos should improve.

In the banner data class, isBannerTypeValid and isValid each check one field at a time. Every failed check logs a short message through SdkLog.println(3, TAG, ...) before returning false. The 3 is the debug priority, but nothing at the call site says so. The same pattern recurs in the card design classes, the settings web view activity and the point info download service, which also use 5 for warnings. The numbers match android.util.Log's DEBUG and WARN values, so replacing them with Log.DEBUG and Log.WARN documents the intent without altering what SdkLog receives.

I could introduce SDK-specific level constants or wrapper methods such as SdkLog.d and SdkLog.w. That would mean touching SdkLog's API and every caller's semantics. The existing println signature already takes an Android-style priority int, so the platform constants are the natural fit and need only an import. In this file that means adding android.util.Log next to the existing TextUtils import. Each literal 3 becomes Log.DEBUG. The message strings and the return logic stay exactly as they are. I must map each number to the right constant, 3 to DEBUG and 5 to WARN, and not downgrade or upgrade anything by accident. Any other literal levels elsewhere in the project still need a look.

A test can pin down that validation results are unchanged. For example, isValid should still return false when the banner id, url, target, is_erasable flag or start date is null, and when the type is text with null text. If SdkLog can be intercepted, the test should also assert that the priority passed is still the debug value.